The fans rank screen calls its list adapter through cryptic one-letter methods to read the tapped row and to load rank data. That makes the screen hard to read and maintain. It should use the adapter's clearly named operations, and tapping a row and refreshing the list must behave exactly as before.

In `FansRankFragment`, `tryLazyLoad` builds a `FansRankAdapter` with a click listener. The listener fetches the tapped `FansRankBean` via `rankAdapter.c(position)`. If `room_id` is 0, it copies the user id. The refresh path toggles `emptyView` and then hands the list over with `rankAdapter.a(list)`. What `c` and `a` mean is unclear at the call site. I read them as "item at position" and "replace the data set". So I'm switching to `getItem(position)` and `setNewData(list)` on the `BaseQuickAdapter` base, the same way the other rank fragments and `ReportAdapter` are moving. I'm doing it in place rather than wrapping the one-letter calls in local helpers, which would only hide the names one layer deeper.

The behaviour must not change. `getItem` has to return the same bean for the same position, so the `room_id == 0` branch still fires correctly. `setNewData` must replace the rows, not append them. I still need to check how it handles an empty or null list, since the empty view is shown in that case anyway. A test should tap a row and check that the right bean is used. It should also refresh twice and confirm the row count matches the latest list.